Several UI test classes carry their own private copies of the same helpers. Each has something that writes a real PNG into the test's temp folder, something that starts the app with demo logged in and generation tasks finishing quickly, a lookup of the seed demo user, a way to read the current page path, and a privacy-agree-then-login step. The copies have drifted in name and return type. The dance tests call theirs `photo()` and `dancing`, while the generate tests use `png(w, h)` and `generating`. The wanted outcome is that each of these helpers is defined once and shared across all the test classes, so that fixes and changes happen in a single place.

Today the dance test class defines three helpers of its own. `photo()` writes a 300×400 RGB PNG into the `tmp` folder via ImageIO. `dancing` sets `backend.taskDelayMs` to 30, starts the app with `withApp`, agrees to privacy, logs in and runs the block. `demo` finds the user with email demo@example.com in `Store.users`. The generate test class has near-identical copies named `png(w, h)`, `generating` and `demo`. Community, friends, push and member tests each define their own `page()`, and several also define their own `loggedIn()` or inline the agree-then-login pair.

The cause is simply that each test class grew its helpers locally. Nothing in these files calls for the duplication. The dance copies differ from the generate ones only in name, in the temp file name and in hardcoding the image size.

The shared test utilities file already holds `tempStorage()`, `num`, `agreePrivacy` and `login`, so I will move everything there. `png` becomes an extension on `TemporaryFolder` with width and height parameters. Each test keeps its own `@get:Rule` folder and calls `tmp.png(300, 400)`. The alternatives would be to keep `photo()` as a thin local wrapper, or to make the folder a global. A wrapper keeps the naming drift alive. A global folder would lose JUnit's per-test cleanup.

`generating` becomes the single runner. It sets the delay property and calls `loggedIn()` before the block. `loggedIn()` agrees to privacy and returns login's screen, following the community version that returns a String. The friends version returned the session for chaining, so its callers probably need a look. `page()` and `demo` become top-level declarations.

For the dance class, the four tests switch from `dancing` to `generating`. Every `photo()` call becomes `tmp.png(300, 400)`, so the images keep the same size. The now-unused BufferedImage and ImageIO imports go. The class still needs its `tmp` rule, its `Store` and `int` imports for the template setup, and its private `boxes()` and `cost()` helpers, which stay local because only it uses them.

The generate class loses its three helpers and switches to `tmp.png`. Community, friends, push and member drop their local `page()` and `loggedIn()` copies. Push and member replace the inline agree/login pairs with `loggedIn()`. Private extension functions with the same signature would shadow the top-level ones, so every copy has to go or the build behaves inconsistently. Other test files I have not touched may define the same names and still need checking.

One edge case is the file names. `photo()` produced `photo-<nanos>.png`, while the shared helper produces `img-WxH-<nanos>.png`. The dance assertions only read the uploaded URL from the screen and never look at the file name, so this should not matter. Another is `System.setProperty`, which leaks between tests. It did before too, and every user of `generating` sets the same value of 30.

No new behaviour needs pinning. The existing dance and generate tests, once run against the shared helpers, are the check. They should cover uploading a chosen photo to a 127.0.0.1 URL, picking templates and showing the cost. The community, friends, push and member suites confirm that `page()` and `loggedIn()` still resolve and behave the same.